In the case list, a child item that has no product portfolio entries or no reference images sometimes shows the products or images of a different entry. This happens when the list scrolls and row views get recycled. Each entry should show only its own content, and empty sections should stay empty, so users are not shown wrong data.

In convert, CaseYunYongChildAdapter fills layout_product_list only when getProPortfolioList() is non-null and non-empty. Inside that branch it clears the container before adding new rows. The reference images work the same way: the rv RecyclerView gets its adapter only when getReferImgs() has items. Neither check has an else branch. A recycled holder for an entry with a null or empty list therefore keeps the previous entry's product rows, and its rv keeps the old adapter showing the old images. The existing comment says this outright. The desk-draft section already avoids the problem by hiding itself when there are no drafts.

My fix is small. I add an else that calls removeAllViews() on layout_product_list, and an else that sets the rv adapter to null. I'd rather clear the views than change visibility: once cleared, the empty containers show nothing, and visibility stays a separate concern from content. I'll update the comment to match. A test should bind a holder to an entry with products and images, then rebind it to an entry where both lists are null or empty. It should check that the product container has no children and that rv has a null adapter.